The Logger facade offers more overloads than the code needs: verbose logging takes a bare throwable or a throwable with a format, and info and warning take a throwable with a format. These forms add surface to maintain and review. Trim the facade to the forms actually used, and leave behaviour unchanged for every call that stays.

Logger is a static facade whose methods forward straight to sLumberjack. Verbose has v(tag, Throwable), v(tag, Throwable, format, args) and v(tag, format, args). Info and warning each have a throwable-only form, a throwable-plus-format form and a format-only form. I plan to drop the verbose throwable-only and throwable-plus-format variants, plus the throwable-plus-format variants of i and w. I keep v(tag, format, args), i(tag, Throwable), i(tag, format, args), w(tag, Throwable) and w(tag, format, args). Those keep delegating exactly as they do now. I am removing only at the facade. Whether the matching sLumberjack methods are still needed elsewhere needs a separate look, so I leave them alone.

The risk is a caller somewhere that still uses a removed overload. I need to search the whole project for these call shapes and rewrite each one to a form I keep. The subtle case is a call that passes a throwable among its varargs, such as v(tag, "msg", e). It still compiles, but it already resolved to the format overload, so the throwable was already a format argument and was never logged as an exception. A successful build is the main check. Beyond that, a small test should confirm that the remaining i and w throwable overloads and the format overloads still forward their arguments unchanged.